Several screens declare public static int constants that are always 0 and do nothing: GameOver.NO_FLAGS, WinActivity.NO_FLAGS, ExitScreenActivity.NO_FLAGS, Settings.defaultFlag and StatisticsScreen.defaultValue. The click handlers and a coroutine copy them into local variables that are never read. The code does nothing different because of them, but they clutter it and mislead readers, so they should go without changing any screen's behavior.

In ScreenClickListener's onClick, each branch starts by reading a static constant from the activity it acts on. Case 0 and the default branch read NO_FLAGS from GameOver and WinActivity. Case 1 reads Settings.defaultFlag. Case 2 reads StatisticsScreen.defaultValue. Each value goes into a local (noFlags, defaultFlag, defaultValue) that nothing uses afterwards. The real work comes from the cast of activity2, the null check, and the intent or achievements logic. ExitClickListener has the same dead pattern with ExitScreenActivity.NO_FLAGS, and the second copy is even named yesFlags. GameOverBindingCoroutine also copies GameOver.NO_FLAGS into an unused local.

Wiring the constants into intent flags would invent meaning they never had. Since none of them carries any meaning, I'll delete both the locals and the declarations in the five activities. Each one is a compile-time constant of 0, so the reads probably have no side effect, and removing them doesn't change the order of the casts, checks or intent creation. Once the fields are gone, the compiler will flag any remaining reference, but I still need to search the rest of the project for other uses before deleting them.

No new logic needs testing. A check should confirm that the replay from GameOver and WinActivity still stores GameScreen in activityToOpen, that the privacy link still opens, that the achievements button behaves the same, and that both exit buttons still finish as before.